The Bluetooth session singleton in com.th.common.utils is now called DeviceSessionManager, but the multi-add "password changed, device disconnected" action still calls the old BlueDeviceManager. It needs to use the renamed manager so the app keeps compiling, and so this reconnect path shares one device session with the rest of the app.

When a device drops Bluetooth after the user changes its password, MultiAddPasswordDisconnectedAction resets the item's configStepState and wifiRssi and refreshes the adapter row. It then clears the selected device through BlueDeviceManager.getInstance().setSelectedEqui(null) and calls checkConnectedList. After a delay in lifecycleScope, it restarts the analysis for the MAC, logs the step, and calls connectDevice(item) on the same manager. The session class has been renamed to DeviceSessionManager, and the other multi-add helpers (retryBleAnalyse, reconnectAfterBleFailure) and the device activities are moving to it too. The old reference would probably break the build or leave this path on a different singleton.

Keeping a typealias for the old name would also work, but that keeps two names for one thing. So I only change the import and the two call sites. Order, delay and logging stay exactly as they are. A test should check that after a disconnect the selection is cleared, the same item is reconnected through DeviceSessionManager, and the progress UI restarts for that row.